The coin tree countdown timer still refers to the Kotlin runtime through short, unreadable names like `b.c.a.b_2` and `b.c.b.j`. The neighbouring game classes, including the coin-save callback it hands to the reward dialog and the coin tree activity, are moving to the real Kotlin runtime types. Until this timer moves with them, its callback cast and its null checks no longer agree with the types those classes use. That breaks compilation and leaves the coin tree module half-migrated. The timer's behaviour must stay exactly the same: the reward dialog at finish, progress updates, and the countdown text.

The timer has two callbacks. In onFinish it rounds the click total to an int number of coins and opens the reward times dialog through `RewardAdManager2.showTimesDialog$default`. The callback it passes is a `CoinSaveCallback`, cast to `b_2`. It then fills the `coinTreePb` progress bar to its max and sets the `coinTreeTimeDownTv` text. In onTick it scales the progress by `millisUntilFinished` over `CoinTreeActivity.getDuration`, and shows the remaining time through `DisplayUtils.formatDuration`. Each view lookup is followed by a `j.a(view, message)` call, which is a non-null check on the expression.

The problem is naming, not logic. `CoinSaveCallback` is being changed to extend `Lambda` and implement `Function1`. `CoinTreeActivity` now uses `Intrinsics`, `Lazy` and `LazyKt`. This file still imports `b.c.a.b_2` and `b.c.b.j`. The cast to `b_2` no longer matches what `CoinSaveCallback` implements. The parameter type of `showTimesDialog$default` probably follows suit and still needs a check. So I switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The cast becomes `(Function1)`, and each `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same arguments.

I could drop the null checks entirely, or collapse the repeated `findCachedView` lookups for the same id into one local. That would be tidier. But it changes behaviour slightly: today the two lookups and two checks run separately. It would also make this class differ from its siblings, which keep the same pattern in their own migration. A one-to-one mapping keeps the change mechanical and easy to review across files. The message arguments stay as the same `XorStringDecoder.xorDecode` calls. The default-argument call keeps its trailing `null, 16, null`, and `AdPlacements.GameType.COIN_TREE` stays as it is.

Edge cases are the same as before. If `findCachedView` returns null, the check throws with the same message argument. The rounding still uses `setScale(0, 0)`. onTick still does the long multiplication before the division, so the progress cannot overflow int before the cast. The callback still receives the same `coins` value and the same timer reference.

Other places need to agree with this. `RewardAdManager2` must take a `Function1` in its dialog signature, and `CoinTimerFactory` must still expose `activity`. Every other file importing the `b.*` aliases should migrate in the same pass so nothing mixes the two sets of types. A test should cover three things: finishing the countdown calls the times dialog with the rounded coin count and a callback that makes the coin-level request; ticks set progress proportional to remaining time; and a missing view still fails fast with an exception.